The themes flow tests open Main's themes screen by navigating straight to its destination. No user gets there that way: the screen is reached from the second group of Main's navigation drawer. Because of this, those tests can pass even if the drawer entry is broken, and they repeat checks that belong with the other drawer-only screens. I want the Main-specific themes checks taken out of the themes flow tests. Their coverage should live with the tests that reach each screen through the drawer, so the themes flow tests cover only the themes flow itself.

Right now the themes flow test class builds MainActivity in two places. It uses a private helper, openMainsThemes, which asks the NavController for R.id.nav_host_fragment to navigate directly to R.id.nav_themes. It then pulls the primary navigation fragment and casts it to a DailyPositiveThemesFragment. One test checks that the light/dark switch starts unchecked and that the card is visible. After a click, the card becomes GONE, the app is not dark, and the night mode becomes MODE_NIGHT_FOLLOW_SYSTEM. The other test clicks the fourth checkbox (yellow) and expects theme index 2, a recreated activity, and R.style.SpanishRedTheme. Neither test proves that a user can actually get to this screen, because the direct navigate skips the drawer entirely. The helper also casts to a fully qualified fragment class in a package different from the app's own ui.themes package. The reason for that is unclear, and it is one more reason not to keep this path.

I am moving the Main-facing checks into a separate drawer-reach test instead of patching the helper here. That test already has a helper that chooses an item on main.binding.navigationView's menu by identifier and returns the fragment that the nav host now shows. Its colour test picks yellow on the themes screen reached that way. I could swap openMainsThemes for a drawer click inside this class. But then this class would own a second MainActivity startup path, with its own handling of onboarding and startup alarm timing. The new test's start() clears the started activities, and the test shares StartShellTest's awaitStartupAlarmScan, which is now public for this reason. Keeping all drawer-reached screens in one place means Main's startup quirks are handled once.

With both tests and the helper gone, the MainActivity import has no use here and goes away. Other imports such as View, ActivityController, assertFalse and assertTrue probably still have users further down the class, so I will check each one before touching it rather than assume. The remaining theme index and night mode tests in this class stay as they are.

The new test has to pin down that the drawer item shows the themes fragment and that picking yellow recreates Main with the expected theme. I also need to confirm that the light/dark switch behaviour is asserted there too: the card hides on the click and the night mode follows the system. If it is not, that coverage is simply lost.